Several local variables in the articles screen have names that say the wrong thing. A variable called push_right_out holds the push_left_in animation, or any of several animations depending on swipe direction. A value called cat_id is actually sent on as the subsection id. Exception variables are numbered e3 through e6 for no clear reason. Anyone reading or changing the slideshow or article-link code is likely to be misled. The names should match what each variable holds. Behaviour must not change: same animations, same intent extras, same error handling.

Right now the article slideshow code loads R.anim.push_left_in into a local named push_right_out and starts it on laySlideShow1 through laySlideShow6. In the direction-handling method further down, a local also named push_right_out starts as null. Depending on direction, it is then set to no_anim for cases 1 and 2, push_left_in for case 3, or the real push_right_out for case 4, and the six frames are animated with whatever it holds. So the name is correct in only one of its uses. In the article-link handler, the text after the colon is parsed into cat_id and passed to MainActivity under the "subsection_id" key. The scroll helper wraps each measurement in its own try with catch parameters e4, e3 and e6, and the outer catch uses e5.

None of this is a bug in behaviour. It is naming that lies. The likely cause is copy and paste from nearby code, with the name kept after the contents changed. The danger is that someone trusts the name. They might swap R.anim.push_right_out in for push_left_in, or read cat_id as a category key and change what gets passed downstream.

I'm fixing this by renaming only. In the first block the local becomes push_left_in, which is what it loads. In the direction method it becomes slide_animation, since it holds one of three animations. cat_id becomes subsection_id to match the extra key it feeds. Every catch parameter becomes plain e. I considered a bigger cleanup, for example a helper that starts one animation on all six slideshow frames, because the code repeats that six-line block in both places. But that changes structure. I want this pass to be something a reviewer can check by eye as behaviour-neutral. The same reasoning covers the matching renames elsewhere. In DiaryActivity, diaries_count holds a diary id, not a count. The two upload tasks use diaryId and diaryTimestamp for a child record's id and timestamp. SearchActivity has lblNoResults and lblNoResultss, which are really "searching" labels. StandAloneActivity has loop locals that reuse the name layArrow and row.

The scoping needs care. Reusing e in the inner catches is legal because they sit inside the outer try block, not inside the outer catch. Each inner e is scoped to its own catch block. Still, I need to confirm no other local named e is already in scope in that method body. Otherwise the compiler will reject a duplicate. The same goes for subsection_id and slide_animation: I have to check the enclosing methods for existing locals with those names. In StandAloneActivity it matters more. The loop locals currently share the name of the outer layArrow, which the click handler uses right after the loops. Renaming them to curr_row and curr_arrow makes it clear the later layArrow.setVisibility call refers to the outer view.

Beyond these files, nothing should need to change. These are all method-local names, and the resource ids, intent keys and database calls keep the same arguments. I'll search for any leftover use of the old names to make sure none remain.

This adds no new behaviour to test. The project has to compile. Then a manual check should confirm a few things: swiping left and right on the article slideshow plays the same animations as before, and the first block's slideshow animation is unchanged. Tapping an article link of the form id:subsection should still open MainActivity with the same article_id and subsection_id extras. The random diary picture, the child timestamp updates and the search placeholders should look and behave exactly as they do today.